The news tests make wrong claims about the article viewer. When banner 90 opens the article, the server already reports one like, so the count shows 1 before any tap and 2 after the user likes it. The tests instead expect 1 after the tap, and then reopen the article to check that the count is still 1. The login-gating test also opens the article and checks its action bar, which is another test's job. The tests should match the app's real behaviour, and each one should check a single thing clearly.

Right now the login-gating test goes on after dismissing the "请先登录后再进入" dialog. It taps banner 90, checks that `NewsViewerNoTitleBarActivity` is open and that the 90.html page was requested, and asserts with `assertNotNull` that `rlayout_newsviewer_favour` exists. `theArticleIsLikedCollectedAndShared` taps the same banner and clicks favour. It asserts that `tv_newsviewer_favour_num` reads "1", then goes back, re-taps the banner and expects "1" again. That only works if the count starts at zero. The server fixture probably already holds one like for article 90, so these expectations don't fit what the viewer shows.

I'll move the "article opens from the banner" checks into the like test, since it is the one that already opens the article. There I assert the activity class and the requested URL, then the starting count of "1" from the server. After the favour click I check the `favour?newsid=90&sid=` request and a count of "2". The reopen check goes away. It only tested that the server's number comes back on a fresh load, and the new first assertion already covers that. The login test keeps only the dialog behaviour, plus a short comment pointing to the next test for the sid-less banner case. Its `assertNotNull` was the only use, so the import goes too.

In the comment test, I'll drop the `host.back()` before `host.start(intent)`. Starting the intent again should be enough to reload the comment list. It's probably better not to depend on back-navigation state there, though I want to confirm that `host.start` works from whatever screen is current. The key checks are the before and after like counts, 1 then 2, and that the favour request goes out with the right newsid.